When an alert has no link, the text shared from the alert screen contains the literal word "null" right after the app name. Shared messages should read cleanly, with the link shown only when the alert actually has one.

The share handler in AlertActivity builds its message by concatenating the detail, the app name, the link, the " एप से - " phrase and a store URL built from getPackageName(). Java string concatenation turns a null reference into the text "null". So whenever the alert was opened without a link, which is probably the common case, the recipient sees "null" glued onto the app name. The fix is to substitute an empty string when link is null. I keep the rest of the message untouched rather than restructuring it, and I update the comment to say the link is appended only if present.

One side effect is that no separator is inserted before the link, so a present link still sits directly after the app name. I leave that as it is. The tests should check two things. A share without a link must contain no "null" and must show the app name followed directly by a space. A share with a link must show the app name immediately followed by the link and then a space.